The store rules test class has grown past its stated purpose. Besides quiz results, saved chapter files, scoring and server URLs, it pins the local store's search, category and notice queries, the pending-feedback queue, file checksums and the server date patterns. These checks are tied to internal method names and return shapes rather than to anything a user does, so reshaping that code breaks them even when the app behaves the same. The class should cover only quiz results, saved files, scoring and server URLs, with the rest of the behaviour covered through the user-facing job tests.

Today the class holds more than its summary says. One test saves four chapters through the saveChapter helper and then checks getCategories, getChapterTitles, getChapters, getCorrectIds, isFileNameUnique and searchGlobal, including that a notice saved with saveNotices turns up as a search hit. Another queues two feedback items, deletes one by its row id and checks what stays, then checks read flags from getNoticesByIds and getUnreadNoticeCount. The saved-file test also compares the checksum returned when saving against ContentEncryptor.fileChecksum, before and after the file is overwritten. A fourth test runs ServerTimeTask against the stub server and parses the quiz times with the DateUtils patterns, expecting an IllegalArgumentException for a date with no time.

The trouble is that these tests pin internals, not rules. Each one names a DatabaseHelper query, the exact index order of search hits, a checksum helper or a date-format constant. Changing any of these breaks the test even when nothing changes for the user. The job tests are the better place for this behaviour because they drive the screens, and they are getting stronger alongside this work: job14 now deletes a chapter whose file is already gone, the downloads screen is checked for the "List is empty" toast, and a finished survey list now shows its "No survey is currently available" toast. So I am removing the four groups of checks here, not rewriting them against new names.

I could keep the database test and cut only its fragile parts, such as the hit ordering. But that keeps a second place that has to follow every refactor of the store, and the summary comment would still be wrong. The server-time test also depends on ServerTimeTask running as a task and on waitFor polling for it. The base test class is moving the app's Rx work onto a counted scheduler with a settle() step, so that test would probably need rework anyway. Dropping it is cleaner than adapting it to a path that is changing.

The saved-file test loses only its checksum lines. What stays still matters: getChapterContent returns the stored HtmlContent and sets AppState.percentage, and after FileUtils.writeFile puts "not a chapter" in the file it returns an empty string. That is the rule the quiz screens depend on. The checksum was one route to it and is not needed to show it.

The imports that only those tests used go as well: ItemType, ChapterInfo, GlobalSearchModel, ItemInfo, NoticeInfo and ServerTimeTask. The notice() builder goes with them. The saveChapter helper stays, since the remaining tests probably still call it. JSONObject is still used by the saved-file test. ArrayList, Arrays and List need a check to see whether any remaining test still uses them, so that nothing is left unused. I am updating the class comment to name quiz results, saved files, scoring and server URLs, and dropping dates and the local store.

Afterwards the class should still pin quiz scoring, including the 100 percent case, the round trip of a saved chapter file, and a corrupted file reading as empty. The server URL tests stay as they are. I will run the whole suite to confirm nothing else depended on the removed helper or imports.